In the settings screen's external player picker, the bottom sheet shows no rows at all. The picker's options cannot be chosen, so a user cannot see or pick the system chooser entry as their external player. The sheet should list each player option by its label, mark the one currently selected, and report the chosen option's id when it is tapped, as the other pickers already do.

Today ItemRowLambda builds one MiscUtils.ListItemContent per option only for kind 0, whose options are Pair3 (key, label), and for kind 12, whose options are LanguageChoice values with a hint. Kind 1 carries the external player picker's options, but it has no branch, so it draws nothing. That was acknowledged in the class comment because the option class's fields were unknown. Now the option class is defined with an id, which is what the settings' externalPlayerId holds, and a label. The screen currently makes one, the system chooser, with id "android_system".

I'm adding a kind 1 branch shaped like the kind 0 one. It casts the item, shows option.label, marks it through isSelected(option.id, option.label), and passes option.id to onSelect on tap, with the same trailing arguments. I key selection and the callback on id, not the label, because the screen looks up the current choice by id and labels are localized. Its label comes from a string load that currently throws, so the sheet still can't show that row until the resource builds. I'll update the class comment. A test should check that a kind 1 row shows the label, is marked when the selected id matches, and that a tap delivers "android_system".